On the profile page, the user can take a new avatar with the camera. If Android destroys and rebuilds the page while the camera app is open, the photo is lost after it is taken and never goes on to cropping. A camera photo should reach the crop step even when the page was rebuilt from its saved state in the meantime.

The activity keeps the camera target in the plain field `cameraFile`. This field is set when the camera intent is launched and read again in `onActivityResult`. If the activity is recreated while the camera is in front, that field comes back null. The result then has no file to hand to cropping, because the camera returns an empty intent and the output location lives only in our field. The simplest fix is to carry the `File` through the instance state bundle. File is Serializable, so I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That method runs before `onActivityResult` on recreation, and only when a bundle exists, so I don't need a null check there.

While I'm here, `onDestroy` should also dismiss the loading dialog so a rebuilt page doesn't leak a window. The test should open the camera item from the popup and save state through the controller. It should then rebuild the activity from that bundle and deliver RESULT_OK. Finally it should assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT uri.